The Koin scanner module types the third parameter of the TextDetectFragment presenter definition as `o0`, imported from `g.a`. That name is opaque and does not match the real coroutine type. The definition should use the standard kotlinx.coroutines `CoroutineScope`, so the module reads clearly and resolves against the library callers actually pass.

Right now scannerModule imports `g.a.o0`. The scoped presenter in `scope(named("TextDetectFragment"))` destructures its parameters as view, Koin `Scope`, and `coroutineScope: o0`, then builds `TextDetectPresenter`. Koin matches destructured parameters by position and casts each to the declared type. So whatever `o0` stands for has to line up with what callers pass and with what `TextDetectPresenter` expects. I don't know what `o0` is. The sensible reading is that it plays the coroutine-scope role.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change the lambda's parameter type to match. The order of view, scope and coroutineScope stays as it is, and so does the comment about that order. The same swap is going on in the QrCode, shopping, object presenter, translate and feedback modules, so the DI layer ends up consistent. I could alias `o0` to `CoroutineScope` instead, but that keeps the unclear name around, so I won't.

I still need to check that the `TextDetectPresenter` constructor takes a `CoroutineScope`. I also need to check that callers of this scope pass one, or the cast fails at resolution. A test should resolve the presenter with a view, a Koin scope and a real `CoroutineScope` passed in that order.